The activity-result callbacks for the bills screen compare result codes against a bare -1 to detect a confirmed choice. This applies to the table pick, the bill merge and the bill move. Readers have to know that -1 means "OK" from memory or from a comment. Make these checks read as what they mean, so the cancel and confirm paths are obvious at a glance. Do the same on the sibling result handlers for the order and settlement screens.

In RachunkiCallbacks, three branches test data.resultCode == -1 before acting. The first reads the "stolik" and "stolik_id" extras from the table picker. The second sets Constans.appContext and posts work after a merge, though selectIdR is assigned from the "id_r" extra before the check either way. The third resets selectedPos and moves the bill. The literal -1 is Android's Activity.RESULT_OK, but nothing in the expression says so. I'll use the framework constant and add the android.app.Activity import. Behaviour is unchanged because the value is the same. The ordering quirks stay where they are: selectIdR is still overwritten on cancel, and the list is still refreshed after a cancelled move. I'm not wrapping the check in a helper like isOk(); a named constant is the standard Android idiom and reads fine inline.

The same -1 pattern exists in RachunkiCallback, RozliczenieResultHandler and ZamowienieCallbacks, including the != -1 forms and two comments that spell out the value. I'll change those together for consistency, and drop the "-1 is RESULT_OK" and "(-1)" notes in the comments. No new test is needed beyond confirming the app builds. An existing test that feeds RESULT_OK and RESULT_CANCELED results should still take the same branches.